The CTA privacy dialog that PrivacyManager builds for a first-run user is still wired to the old dialog builder, while the other screens (CTA network permission, upgrade, biometric errors, QR capture) now use the shared COUI alert dialog builder. The dialog is only created and never explicitly shown, so the privacy and registration links in its message may not become clickable. The class also carries an unrelated key-validation constructor and dead Retrofit setup. The dialog should look and behave like the others: it appears, cannot be cancelled, and has working links.

PrivacyManager does two jobs here. Its int-keyed constructor picks the object held in mProxy: an ArrayDeque, a Gson, or, for key 5, an AccountApiService. For key 5 it reads RetrofitCallHelper.baseUrl into a local it never uses, then builds the service through instance.retrofit.create with a cast. Its CTA flow builds a bottom-warning dialog through m3.DialogBuilder. It sets cancelable through builder.params and calls a three-argument setPositiveButton whose trailing true has an unclear meaning. Then it calls create(), looks up android.R.id.message on the result and gives that TextView a LinkMovementMethod.

The main problem is that this flow sits on the old builder while the other dialog call sites are moving to COUIAlertDialogBuilder. CtaManager already sets cancelable through setCancelable(false) on that builder. Because the code only calls create(), nothing here shows the dialog. The message view is probably not inflated until the dialog is shown, so findViewById likely returns null and the spans never become clickable. Switching to show() fixes both: it displays the dialog and returns an inflated one, so the message TextView can be found and given link handling.

I am switching builders instead of keeping m3.DialogBuilder because the surrounding code has standardised on the COUI builder. I use setCancelable(false) instead of writing into params, even though CaptureObserver still touches params on the new builder. That keeps this file on the public builder API. The new builder's positive button takes only the resource id and listener, so the trailing true goes. FingerprintDialogClickListener has to handle dismissal by itself, and that needs a look. arrayList2 only ever holds span click listeners, so I am typing it as ArrayList<SpanClickListener> instead of ArrayList<Any>. I should confirm that PrivacySpanClickListener and the other entries implement that interface.

While I am in this file, I am removing the constructor that takes WOTSPlusParameters and a byte-array array, along with the spongycastle imports. It validates public-key shapes and has nothing to do with privacy handling. I still need to check that no caller constructs PrivacyManager that way. For key 5 I am dropping the unused baseUrl read and using RetrofitCallHelper.getInstance().createService, which returns a typed AccountApiService with no cast. I need to confirm that helper method exists with that signature.

A test should check several things. The dialog is actually showing after the flow runs. It cannot be dismissed with back or an outside touch. Its message TextView is non-null and uses LinkMovementMethod, so tapping the privacy-policy and registration spans fires their listeners. The agree and disagree buttons reach FingerprintDialogClickListener and CtaDialogClickListener. Separately, constructing PrivacyManager with 5 should leave an AccountApiService in mProxy, and 1 and 2 should still yield an ArrayDeque and a Gson.